Notes spelled near the octave boundary come out wrong. For example, bis' sounds as c'' but is written in octave 1, yet it is put in another octave and loses its marks. Enharmonic spellings can also get mixed up after a note is re-pitched or respelled. Spelling and octave should follow exactly what was written.

Setting a note from its LilyPond text calls setPos with the octave adjustment plus getAnyPos of the pitch name, then setEnharmonics so the given spelling survives. But setPos also derives octave from the sounding position, as (pos − getNormalPos(pos)) / 12. For names like bis or ces, whose position lies outside their own octave, that gives the octave of the sounding pitch rather than the written marks. So after setEnharmonics I assign octave from octavePosAdjustment / 12 directly, and I widen the comment to cover this. I keep setPos as it is, because for a bare position the sounding octave is the right answer.

Two smaller faults sit nearby. setPos replaces enharmonics but leaves enharmonicState from the old spelling, so it should reset that to 0. And when the state is 1, the swap writes id into slot 0 instead of the list's own element at index 1. If id is not exactly that entry, the list ends up holding the wrong name, so the swap should move the stored element itself. Tests should pin down that bis' and ces keep their spelling and written octave, that setPos leaves state 0, and that the swap keeps both names.